The navigation helpers in PageLogic decide whether to start an activity with a shared-element scene transition by comparing Build.VERSION.SDK_INT against the bare number 21. A reader has to know from memory that 21 means Lollipop, lint flags the magic number, and the check is easy to get wrong when copied. Each of these version gates should read as the named Lollipop API level. Navigation behaviour must stay exactly the same on every device: the transition path on Lollipop and later, and the existing fallback below it.

Today each navigation helper in PageLogic does the same thing. The helpers are the login one that targets SignInActivity, register, register2, retrieve, retrieveOn and reset. Each builds an Intent, puts in any extras, and then checks Build.VERSION.SDK_INT >= 21. When that holds, it casts the Context to the calling activity (GuideActivity, SignInActivity, SignInOnActivity or RetrievePasActivity), builds ActivityOptions with makeSceneTransitionAnimation for the given button and transition name, and starts the activity with the resulting bundle. Otherwise it takes an else branch, which probably just calls startActivity without options. I should confirm that before touching anything.

The problem is readability and tooling, not behaviour. The literal 21 is the API level where makeSceneTransitionAnimation became available. Written as a bare number it hides that meaning. Lint may also treat it less clearly than the platform constant when it reasons about API availability. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the comparison exactly the same. The operator stays >=, so Lollipop itself still gets the transition.

I could also pull the repeated branch into one private helper that takes the activity and view. That would remove the duplication, but it is a bigger restructuring than this change needs. It would also touch the casts, which differ per method. An annotation such as @RequiresApi on the branch doesn't fit either, because the check is a runtime gate and not a whole-method requirement. So I keep the change to replacing the literal in each comparison and leave the structure alone. All six methods in this file use the same pattern, and I'll change every one of them so nothing inconsistent is left behind. Other files probably contain similar literal SDK checks. I'll look for them and apply the same replacement so the project stays uniform.

Edge cases are minimal because the value doesn't change. Devices on API 20 or lower still take the fallback path, and 21 and up still get the scene transition. The casts stay exactly as they are, including the assumption that the Context really is the named activity. This change doesn't make that assumption any better or worse. I need to be sure Build.VERSION_CODES resolves through the existing android.os.Build import, which it does because VERSION_CODES is nested in Build, so no new import is needed.

A test can't easily observe a compile-time constant swap. The useful thing to pin down is behaviour. At SDK 21 or higher, each helper should start its target activity with a non-null options bundle. Below that threshold, the fallback path should run. A Robolectric test at two SDK levels would check the intent target and extras (finish, value, className, resetId) and confirm they are unchanged.